Several click listeners in the app have numbered names that say nothing about where they are used. Examples are TabClickListener2 and QueryClickListener2 and 3. A reader cannot tell which screen each one belongs to without opening it. The tab switcher on the product sale screen needs a name that ties it to that activity. Behaviour must stay exactly the same.

Right now ProductSaleActivity wires each of its four tab RadioButtons (rb_isselling, rb_inthepurchase, rb_historypurchase and the first one) to a TabClickListener2. Each listener gets the activity and the tab index, 0 to 3. The class takes a ProductSaleActivity in its constructor and switches tabs so that the list and the button at the same index line up. It is already specific to this screen, so the trailing "2" carries no meaning. I'm renaming the class to ProductSaleTabClickListener. I'm not folding it into a generic tab listener, because its constructor is tied to ProductSaleActivity. Its constructor parameters and fields stay as they are.

This is part of a wider cleanup. The query listeners in the commission, deposit/withdrawal and listing-order reports get screen-specific names in the same pass. In this activity only the four construction sites change. The RefreshListener wiring and the index values stay the same. I still need to grep for any leftover reference to the old name, such as imports or other activities. A compile, plus a quick tap through the four tabs, should confirm the behaviour is unchanged.